When the image label list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the same container. The screen should show exactly one list, still bound to the current activity and tag.

Right now the setup code always constructs a fresh ImageLabelListFragment and adds it to R.id.activit_image_label_main_fragment. When the activity is recreated, the FragmentManager probably restores the previously attached fragment on its own. So we end up with two fragments in the container. The restored one also never gets setContext or setTagId called on it, so it likely holds a null context and no tag.

I look up the existing fragment with findFragmentById on that container and only create and add a new one when the lookup returns null. Either way I call setContext(this) and setTagId(mTagId), so a restored fragment points at the new activity instance. I keep the commit unconditional. An empty transaction is harmless, and that avoids extra branching.

I could check savedInstanceState instead. But that state probably isn't in scope in this method, and a direct lookup is more robust. The cast assumes nothing else lives in that container, and I should confirm that.

A test should recreate the activity and assert that only one fragment sits in the container and that it has the current tag id.